The hand-written MVP view-state class for the recommendations dialog no longer lines up with the libraries and interfaces it builds on. Every command passes its strategy class and tag to the ViewCommand base constructor in an order the base class does not accept. The toast override also declares the message as non-null, while the view contract allows it to be absent. The class should build again against the current ViewCommand and view interface, with every command keeping its existing tag and strategy, so the dialog replays and drops commands exactly as before.

This state class proxies every RecommendationsDialogView call. Each method builds an inner command object, hands it to viewCommands.beforeApply, delivers it to attached views and then calls afterApply. Each inner command extends ViewCommand<RecommendationsDialogView>, and its constructor currently passes the strategy class first and the tag second. For example, OneExecutionStateStrategy::class.java comes before "showInfoToast", and AddToEndSingleStrategy::class.java comes before "renderRecommendations". The ViewCommand we build against takes the tag first and the strategy class second, so none of these superclass calls match. The showMessageToast override also takes message as a non-null String, but the interface declares it as nullable.

Both problems are signature drift, not logic errors. Because one argument is a Class and the other a String, the wrong order cannot slip through and quietly swap meanings. It fails to compile. So the fix is to reorder the arguments in every command to tag then strategy class, and to make the override's message parameter String? so it matches the contract. I am also collapsing each superclass call onto one line. That is only formatting and follows how the sibling state classes already write it.

I considered adding a small intermediate base class, or a secondary constructor that keeps the old order and forwards to the new one. That would leave the command classes untouched, but it adds an adapter that only exists to hide the library's real signature. Every other view-state class would then have to choose which constructor to use. Matching the library directly is simpler, and the same reordering is being applied across the other state classes: RecSetsView, SimpleProductView, which also moves to the apply override name, and the toast signature in ComboProductView. Other state classes may need the same treatment, and I'll search for any remaining ViewCommand constructors that still put the strategy first.

The part that must not drift is the pairing of each tag with its strategy. AddToEndSingleStrategy keeps only the latest command per command class, so renderRecommendations, updateRecommendations, the loader show and hide pair, showDishAddedToCart, showDishDeletedFromCart and showReviewWindow must keep that strategy. Otherwise replay on reattach would change. As the existing comment notes, the added and deleted notices replay their latest entry when a view reattaches, and that behaviour stays. The three toast commands keep OneExecutionStateStrategy, so they are still consumed after delivery. I'll copy each tag string verbatim while moving it.

The nullable message needs a second look beyond the override. ShowMessageToastCommand still declares its message property as a non-null String, yet the override now passes it a String?. I need to check whether that still builds, and how a null message is meant to travel from the command to the view. The two types should agree end to end, not only at the override's boundary.

A test should pin down three things. First, that each command exposes the expected tag and strategy type, so a future reorder or typo shows up immediately. Second, that calling showMessageToast with a null message reaches an attached view as null and does not throw. Third, that the replay behaviour holds: after several renderRecommendations calls, attaching a fresh view delivers only the last one. A one-shot toast issued while a view is attached should not be delivered again to a view that attaches afterwards.